The backed-up apps list adapter writes out the fully qualified framework ActionMode type everywhere: on the callback it implements, on its stored action mode field, and in every callback method. This is noisy and sits apart from the short names used elsewhere in the file. The class should refer to the action mode type by its simple name, consistently, so it is easier to read. Multi-select, install actions and clearing the selection must keep working as today.

Right now the adapter implements android.view.ActionMode.Callback and spells out android.view.ActionMode on the actionMode field and in onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The bodies don't depend on which class this is beyond getMenuInflater(), which both the framework and the support variant provide. onCreateActionMode inflates R.menu.action_mode_backedup. onPrepareActionMode returns false. onActionItemClicked dispatches on the item id, for example calling installApp() for R.id.install. onDestroyActionMode nulls the field and calls clearSelections(). I plan to use the simple name ActionMode in all six places and leave every method body as it is.

The point I must check first is what ActionMode resolves to in this file's imports. The import block needs no edit, so the name has to resolve already. If the file imports android.view.ActionMode, the change is purely cosmetic. If it imports an appcompat ActionMode, the adapter becomes that library's callback. In that case whatever starts the action mode with this adapter, and whatever assigns actionMode, probably needs to use the matching support call, and I still need to confirm that in the rest of the file. I won't leave a mix of qualified and simple names, because that makes it unclear which type is meant. A test should long-press to start selection and confirm the contextual menu inflates. It should check that the install item triggers installApp() and that dismissing the mode resets actionMode and clears the selected items.